The workouts browse screen is out of step with the rest of the explore feature and no longer builds. Its layout binding, its helper classes and the error and insets types have been renamed or reshaped, but the activity still uses the old view ids, old helper getters and old API shapes. Its three collaborators are never filled in by dependency injection either. The screen should work again against the current layout and helpers, with the same behaviour as before: debounced toolbar buttons, clearable search, bookmarks and search paging, filter chips, back leaving search first, and inset handling.

Right now the activity refers to binding fields that no longer exist. These are txV, txVActive, imgVDone, imgVCancel and imgVBookmarks for the five toolbar controls, plus txVTitle, nlInputLayout, rVBookmarks, rVWorkouts, settingsCT, tlbToolbar and dataBinding.container. It also reaches its helpers through getBookmarksBehavior, getSearchBehavior and getListBehavior, which wrap private lazies of BrowseWorkoutsBehavior, BrowseWorkoutsSearchBehavior and BrowseWorkoutsController. On the error path it reads statusCode and tag on ApiErrorResponse. For insets it goes through insets.impl. None of this matches the current layout or the reworked filters class, so the fix is to rewire each reference rather than change any behaviour.

For the views, I map each old id to its new one. The five debounced buttons become btnBackOption, btnFilterOption, btnSearchOption, btnSearchBackOption and btnSearchFilterOption. They still share one debouncer, but each click now dispatches through ExploreWorkoutsToolbarHandler(activity, 0) keyed on view.id, instead of the old numbered ButtonClickHandler. The title is tvTitle. The search field is tfSearchEdit: the text watcher now comes from searchBehavior.searchListener, and the end icon simply calls clearText, while hideEndIconWithEmptyInput stays true. The two lists become rvExploreWorkoutsAll and rvExploreWorkoutsSaved. The saved list gets bookmarksLoader in place of lazySecond, and the search list gets searchLoader in place of tagsLoader. Both paged observers take an explicit ListItemBinder array. The paging listener becomes ExploreScreenPager, with the same 12 and 13 arguments as before. The filter chips move to cgFilters, and their setters become property assignments wired to chipSelectionHandler and filterTagsHandler. The header margin applies to clHeaderContainer, and the view container is dataBinding.root.

For the helpers, I considered keeping the get…() wrappers, as the breathing activity still does with getBrowseBehavior and similar. But the filters class already calls activity.listBehavior directly, so plain `by lazy` properties named bookmarksBehavior, searchBehavior and listBehavior fit best. I drop the getters outright rather than leave two ways in. Any other caller of the old getters needs a look and an update. The hasFiltersActive observer now wraps searchBehavior.searchAdapter, which is the toolbar handler the filters class builds with argument 1.

The three lateinit fields, resourcesHolder, callManager and handler, carry comments saying they must be set before doOnCreated, before any remote error and before onDialogResult. Nothing visible assigns them, so I mark them @Inject. savedState stays a plain lateinit. SystemInsets becomes an alias for WindowInsetsCompat, so getInsets(7) is called on it directly with the same mask. In processRemoteError I read serverError and error in place of statusCode and tag. The rest of the logic stays the same: the title string when the value is 1, otherwise the concatenated error details.

A few ordering details must survive the rewrite. resetStates runs before setPagedObserver for both BOOKMARKS and SEARCH. The scroll listener still binds to whatever layout manager exists at that moment, and the code comment warns that replacing the manager later strands the listener. setControlsVisible(false) still runs after the buttons are wired. onBackPressed leaves search mode before it finishes the activity.

Tests should check the following. Each of the five buttons reaches the toolbar handler with its own id, and rapid taps are debounced. The end icon clears the field and hides when the field is empty. Back press in search mode only exits search. The list container's bottom padding and the header's top margin follow the system bar insets. processRemoteError returns the stateful error title when serverError is 1, and otherwise joins the details. The injected fields are present before doOnCreated.